The static field that holds the currently controlled party leader in GameState is called soundPlayer. It has nothing to do with sound. It holds the hero the player drives: the HUD draws over it, enemies test collisions against it, ladder checks read its tile position, and grab logic checks its state. The name misleads anyone reading the turret, enemy, map or HUD code and invites mistakes. Rename it everywhere it is used so the name says what it is. Comments that mention it should match too, and game behaviour must stay exactly as it is.

In this turret class the field is read in two places. In state 6 the shot moves by its fixed-point velocity and tests a 4 by 4 point against a box built from GameState.soundPlayer's x, y, width and height, then switches to mode 1 on overlap. In states 0 to 5 it walks its own frame anchors against the type-0 anchors of soundPlayer.sprite's current frame, and on a hit it reports the part index and cooldown to battleState and hides. The class doc and an inline comment also name GameState.soundPlayer. Nothing here touches audio. The name is simply wrong for what the field holds. MapManager assigns heroes[index] to it when the leader is chosen, and its comment already says the HUD, traps and input read it.

I'll rename the field to GameState.hero. I considered adding a second field or accessor that aliases soundPlayer, but that would leave two names for one object and still keep the misleading one around. A plain rename across every reader is cleaner. Java will refuse to compile any use I miss, so I can't leave a reader pointing at the old name without noticing.

Other files have to change with this one. MapManager covers the selection and the HUD drawing: the stamina and cooldown text, the item-amount text, the blinking combo bar and the ducking check. EnemySprite's repeated grab conditions read reverse, inBossForm and state 41. The ladder helpers index tileTypes by tileY and tileX. The enemy-link call uses onLink. Beyond the files I've opened, I still need to search the whole project for soundPlayer, because more files read it. I'll update comments as well as code so no stray mention of the old name is left. I also want to check that no real audio object shares the name, which would make the search hits ambiguous.

All arithmetic stays the same, including the width/2 offset, the +10 and -10 and -15 adjustments, and the fixed 20 by 20 own-box size. So behaviour should not change at all. Clean compilation is the main proof. A regression check could place the hero so a state-6 shot overlaps the box and confirm mode 1 is set, and could confirm that a part hit still calls addItemCount with the same state and cooldown.